The navigation direction classes for the schedule screens still declare their scheduleTemplate argument as ScheduleTemplate2, while the schedule code is being standardised on ScheduleTemplate. Callers that build or read these actions therefore have to deal with a second template type, and the two names invite confusion. The template-passing directions should accept and return ScheduleTemplate everywhere. The Bundle keys and the Parcelable-or-Serializable storage rules should stay as they are, so navigation between the template, add-program and bottom-nav screens carries the template exactly as it does today.

In ScheduleTemplateFragmentDirections, the factory methods createToAddProgram and createToBottomNav take a ScheduleTemplate2 scheduleTemplate and pass it straight to the private constructors of ToAddProgramAction and ToBottomNavAction. Both action classes keep their arguments in a values map. When the Bundle is built, each one reads the "scheduleTemplate" entry, casts it to ScheduleTemplate2, and decides how to store it through class checks on ScheduleTemplate2.class. If the class is Parcelable, or the value is null, it uses putParcelable. If it is Serializable, it uses putSerializable. Otherwise it throws UnsupportedOperationException naming the class. The getScheduleTemplate getters cast to ScheduleTemplate2 as well.

The problem is only the type. The project is moving to ScheduleTemplate, so every signature, cast, class-literal check and error message that says ScheduleTemplate2 has to say ScheduleTemplate. This applies to this file and to its siblings: ScheduleCreateTemplateFragmentDirections, BottomNavFragmentDirections and ScheduleTemplateSelectFragmentDirections. If I convert only one of them, callers that get a template from one screen and pass it to another will not compile, or will need conversions. I also change the explanatory comments that name the type, so they stay accurate about which class is checked.

I considered a few other routes. I could have ScheduleTemplate2 extend or wrap ScheduleTemplate. I could keep both types and add overloads. I could relax the parameter to a shared supertype. Each of these keeps two names alive in the navigation layer, which is the problem I'm trying to remove. A straight type swap keeps the generated shape intact. That shape is the map-based arguments, the null checks that throw IllegalArgumentException for non-null arguments, and the Bundle keys "scheduleTemplate" and "program_id". Because of that, destination fragments that read the Bundle by key are unaffected apart from their own typed getters. Those getters probably live in the matching Args classes, which need the same rename, and I still need to check them.

There are edge cases in storage. The Parcelable branch runs whenever the value is null, whatever the class. With the annotated factories the value should never be null anyway, since the constructors reject it. ScheduleTemplateSelectFragmentDirections is different: its comment says scheduleTemplate may be null there, so that null path stays relevant. The bigger question is whether ScheduleTemplate actually implements Parcelable or Serializable. If it implements neither, every getArguments call throws at runtime instead of failing at compile time. I need to confirm how ScheduleTemplate is declared before relying on this. If it is only Serializable where ScheduleTemplate2 was Parcelable, the Bundle entry's form changes, and any receiver that reads it with getParcelable would break. That needs a look too.

Other code has to follow. Any fragment that calls these factories or getters with a ScheduleTemplate2 variable, the navigation graph's declared argType for scheduleTemplate, and the Args classes on the receiving side all need the same type. Otherwise the graph and the hand-maintained direction classes drift apart. Whether ScheduleTemplate2 can then be deleted depends on the remaining references, which I'll search for.

A test should build each action with a ScheduleTemplate instance and check that getArguments puts it under "scheduleTemplate" through the expected Parcelable or Serializable path. It should check that getScheduleTemplate returns the same instance, and that the other arguments (templateName, program_id or firstProgramId, isEditing, templateNumber, programeNameArray) round-trip unchanged. Passing null for a non-null argument should still throw IllegalArgumentException. For the select-fragment action, a null template should come back as a null entry under the key.